The villager trades test sets up stock management by tacking a second top-level settings block onto the bundled config. A duplicate key like that probably either fails to parse or silently replaces the whole original section. The test should run with stock management on and a default max stock of 1, with every other shipped setting left as it is.

Right now startServer reads the bundled config.yml, lowers level_2 from 100 to 10, and then appends a fresh "settings:" block containing stock_management_enabled: true and default_max_stock: 1. If config.yml already has a settings section, which its stock_management_enabled: false and default_max_stock: 0 entries suggest, that makes two top-level keys with the same name. Depending on the YAML loader, that either throws or lets the later block win and drops every other setting the shipped section holds. Neither outcome matches the real config the plugin ships with.

Instead of appending, I'll flip the two values in place with string replaces, the same way level_2 is already adjusted, and write the result unchanged otherwise. The risk is that replace does nothing if the literal text differs, for example through spacing or a changed default. So the stock-limit assertions in this test should fail loudly if stock management isn't actually on or the cap isn't 1. It's also worth a look at whether other tests append settings the same way.